Two problems in the custom date picker. If Feb 29 is selected and the user switches to a non-leap year, the date rolls over into March. The picker can also return a date outside its allowed start and end range. Year changes should keep the same month, and confirmed dates should always fall within range.

Today the year listener in CustomDatePicker calls set(Calendar.YEAR, …) directly on selectedCalendar. With a lenient Calendar, a day that doesn't exist in the new year (Feb 29 in a non-leap year) rolls forward into March. refreshDays then rebuilds the days for the wrong month. I'll save the current DAY_OF_MONTH and set the day to 1 before changing the year, so the month can't shift. Then I restore the day, capped at getActualMaximum for the new month. I'm not using setLenient(false), because that would throw instead of adjusting. The month listener probably has the same rollover problem and still needs a look.

Separately, the confirm handler formats selectedCalendar as-is. Nothing stops a year/month/day combination that falls before startCalendar or after endCalendar. I'll clamp to those bounds just before formatting. Tests should cover two cases: Feb 29 switched to a non-leap year should give Feb 28, and confirming an out-of-range combination should return the start or end date.